In GameActivity, a few spots route values through throwaway local variables that add nothing. The ad-failure callbacks copy tag into a local before logging, and updateUi uses a status variable filled by a chained assignment. The code is harder to read than it needs to be. It should be simplified with no change in behaviour, matching the cleanup going on in the other activities.

Both onAdFailedToLoad handlers, for the AdMob banner and the interstitial, assign tag to a local called message and pass that to Log.e. The banner handler also hides adView. In updateUi, status is declared at the top. Later it is set by the chained assignment status = user.userName = userName, and it ends up in nameText.setText(status). Since a chained assignment yields the assigned value, status always equals userName at that point. So I can set user.userName = userName and call nameText.setText(userName) directly. The chain hides that the text view and the profile get the same name, and splitting it makes that plain. For the handlers, logging with tag directly gives the same tag and message text.

Nothing else in the file should depend on these locals, but I'll check that status isn't read anywhere else in updateUi before removing it. A useful test is that after updateUi, both with a null FirebaseUser and with a signed-in one, nameText shows the same string stored in user.userName. The banner failure path should still hide adView.